Several Robolectric test classes each carry their own private copy of the same text-and-colour assertion helper. Some also build the same "event that started an hour ago" fixture inline. This duplication should be consolidated so all tests share one definition. Fixes then land in one place and the test bodies read more clearly.

QRInspectorActivityTest and QRGuardActivityTest each declare a private static assertShown(TextView, String, int). It compares the view's text and checks getCurrentTextColor against ContextCompat.getColor for the given resource. Both classes already extend Harness, so the natural home for the helper is there, as a package-visible static. The duplicates go, and so do the ContextCompat imports that only they used. In the same pass I'm moving the repeated EventDTO setup from MenuGuardActivityTest and DetailEventActivityTest into a Harness method, startedEvent(). It returns the Event the server creates for place 1, starting an hour ago and ending in an hour.

Harness then needs imports for assertEquals, ContextCompat, TextView, EventDTO, Event and Date. The callers drop the imports they no longer use. TextView likely stays imported in the QR tests, because they probably still use it for their views. That is worth checking before I delete anything. Behaviour must not change. The existing QR, menu and detail tests passing unchanged is the check, and no new test is needed.